Actions throughout the hotel module cast results that are already typed, for example `(HotelReservation) biz.get(...)` or `(String) request.getParameter(...)`. These casts are noise that hides real conversions and draws IDE and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `getMobileById` and `getRoomById` the action loads a reservation with `biz.get(Integer.valueOf(id))` and casts the result to `HotelReservation`. The class extends `CrudAction<HotelReservation, ...>`, so `biz.get` probably already returns the entity type, and the cast does nothing. The same pattern repeats in the other actions: `hotelBuildingBiz.get`, `orderBiz.get`, `findUniqueBy` and `(String) request.getParameter`, where `getParameter` returns a `String` anyway. I'm dropping the casts rather than adding `@SuppressWarnings`, because that would keep the noise and hide warnings that matter.

Behaviour stays the same. A missing or non-numeric id still throws at `Integer.valueOf`. An unknown id still gives null and fails at `getGuest()`. For each biz field whose cast I drop, I still need to check that its declared type is generically typed; a raw biz that returns `Object` would stop compiling, so compilation is the real check here. A test should confirm that `getMobileById` still writes the guest's mobile number for an existing reservation.